The index screen's view bindings in IndexDelegate use ordinary resource IDs, which are not compile-time constants in this library module. This breaks annotation-based view injection and the build. The tab indicator, view pager and search bar need to bind correctly so the home screen compiles and works.

IndexDelegate binds three views with ButterKnife: mCommonNavigator (a MagicIndicator), mViewPager and mSearch. Each @BindView uses the R.id constants from com.zalsabex.property.ec.R. This module is probably an Android library, and there the generated R fields are not final, so they cannot be used as annotation arguments. Java rejects them because annotation values must be constant expressions. ButterKnife's answer for library modules is its generated R2 class, which mirrors R with final constants for exactly this use.

So I import com.zalsabex.property.ec.R2 and switch the three annotation arguments to R2.id. I keep the R import, since R probably still serves runtime lookups like layout inflation, where non-final values are fine. Runtime code should go on using R, because R2 exists only for annotations. The ButterKnife Gradle plugin must be applied to this module for R2 to be generated, and I still need to check that. A successful build of the module is the real check. After that, the home screen should show the indicator, pager and search bar without null views.